The dialog fragments call framework methods through opaque names such as N0, x0, K0 and Y. It is unclear what they do, and each new dialog copies these mystery calls. RechargeDialog should read like an ordinary DialogFragment, with the same behaviour: same layout, style, title, buttons and dismiss-then-notify order. It should line up with the other dialogs that are getting the same cleanup.

RechargeDialog overrides N0 to build its dialog. It inflates R.layout.dialog_recharge through LayoutInflater.from(x0()) and builds an AlertDialog with the DialogAlertPrimary style from x0(). When the amount text is non-empty, it calls K0() before handing the parsed double to AmountListener. It also overrides Y() only to call super. Judging by how they are used, these names map to onCreateDialog, requireContext, dismiss and onDestroyView. I'm renaming to those, and I'm not adding wrappers around the cryptic names, because wrappers would keep the confusion alive. This file already uses the AlertDialog.Builder fluent API, so unlike MonthPickerDialog, ConfirmAmountDialog and ConfirmDialog, it needs no builder rewrite. MonthPickerDialog, ConfirmAmountDialog and ConfirmDialog also move off the k.b.k.g builder, x0 and f_3 to the same names at the same time.

The overrides only take effect if the method names match what the base class actually declares. BaseDialog and its parent still need a look to confirm that onCreateDialog and onDestroyView really are the hooks being overridden. Otherwise the @Override annotations stop the class from compiling. I also need to update the comment that mentions K0 so it says dismiss. The empty-input path must stay unchanged: the dialog stays open and focus returns to the field. A test should show three things. Empty input keeps the dialog showing. A value like "12.5" dismisses the dialog and then delivers 12.5 to the listener. The dialog still shows the apply_for_recharge title.